On the Intro screen, Continue is enabled before the terms checkbox is ticked, so a new user can go on without accepting the terms. Continue should start disabled and only work once the terms are ticked. A tap on Continue while the app's init request is still on its way should also lead to exactly one Home screen, not two stacked on top of each other.

Today uiInitialize calls enableContinue, so the button is live from the start, and only unticking the box turns it off. I'll start it disabled instead and let ticking the checkbox turn it on. Separately, callAppFlow sends a new appInit on every call. Its callback's openNormalUserFlow navigates once isContinueClicked is true. If Continue is tapped while an earlier appInit is still unanswered, that probably fires a second request, and both answers navigate, giving two Homes. Rather than de-duplicating at navigation time, I'll keep a pending flag that hitAppFlowApi sets and that both onResponse and onFailure clear, and have callAppFlow return early while it is set. A failure then still allows a retry. I'll also have onDestroy clear the static instance when it still points at this activity, so getInstance stops handing out a destroyed Intro.

Tests and helpers that tap Continue directly now have to tick the terms first. One test should check that Continue does nothing before ticking. Another holds the backend so appInit stays unanswered, ticks, taps Continue, then releases. It should assert that Home opens and that pressing back leaves no second Home beneath.